The template catalogue test gives the wrong result under Robolectric 4.18. Listing an asset folder there returns every nested file with its sub-path, not the direct children Android returns, so the levels and categories from Data_Art come out wrong. The test should see asset listings the way a device does. The coroutine-based tests also need to keep compiling cleanly.

TemplateViewModel2 builds its catalogue by walking Data_Art/<Level>/[<Category>/]<Frame>. On a real device, AssetManager.list returns only the names directly under the given path. Robolectric 4.18 returns deep entries such as "Easy/Cat/frame_1.png" when listing "Data_Art", so the level order (Xmas first, then Easy through WorldCup) cannot be checked. The production scanner matches Android, so I would rather not change it. Instead I'll add a test shadow that calls the stock nativeList, keeps only the part of each name before the first slash, and dedupes with a LinkedHashSet so the order stays the same. A null result passes through unchanged. The shadow extends ShadowArscAssetManager14 and is limited to UPSIDE_DOWN_CAKE and up, and the test class opts in through @Config.

While I'm in these tests, I'll make runBlocking explicitly runBlocking<Unit> here and in RepositoryRefreshJobTest and ExportTest. That way a test body whose last expression isn't Unit doesn't turn the test method's return type into something else, which JUnit may refuse to run.